An owner contract entered through its form is not carried through the rest of the owner screens well enough to trust. Its fee bills should follow the pay way: a year at 4000 a month, paid every three months, should give one rent bill per period (four bills of 12000), not a single month's rent. 查看详情 from 业主合同 should show the contract's house, rent, term as dates, deposit and pay way (付三). 房东录入账单's house picker should offer that house, and picking it should fill in the owner and still allow other charges to be added.

Today the owner contract test builds its contract inline inside ownerContractIsListedBesideAnAgreement and sends a single period from 2026-01-01 to 2026-12-31 at 4000 rent, with no pay type. It then checks that the returned group id equals the contract id, and that the fee bill screen lists exactly one row whose amount is ￥4000 and whose title is 租金. That expectation matches a contract with no pay cycle. It says nothing about how a contract paid every three months should be billed, and nothing about the detail screen or the bill-entry screen.

I want a second scenario that reuses the same contract, so I am moving the contract construction into a private helper, addContract, that returns the first OwnerSetFreeBillBean of the response. I am also giving the period a payType of 3. The existing test then reads the group id from the helper's result. It should see the rent split per pay period: four bills, the first being ￥12000 and still titled 租金. The backend that answers owneaddcontract probably has to generate bills per pay cycle rather than one per period for this to hold, and that still needs a look alongside.

The new test walks the path a landlord takes. From OwnerContractManActivity I click rl_item on the first row, and I build OwnerContDetailActivity from the intent the list started, rather than constructing my own intent. That way the test covers the extras the list actually passes. I wait until house_name reads 阳光小区, since the detail loads asynchronously. Then I check com_rentmoney and deposit_num at 4000, contract_sta_end as "2026.01.01-2026.12.31", and pay_method as 付三. The date format is the edge case. OwnerDetailFragment currently joins getStartDate() and getEndDate() raw, so I am passing the start date through MyTimeUtils.fromatTime_other. The code comment there still warns that a missing date shows as "null". I need to check what form the end date arrives in so that the expected text really holds. Rent and deposit should come back as the plain strings sent, not reformatted.

For bill entry, I set up AddOwnerBillActivity and go to its owner page through FinanceBillTest.page(add, 1) instead of finding views by position myself. I click ll_search and take the started-for-result intent into VagueSearchActivity. I wait for search_rv to show a row with search_house_name. I only assert that the name starts with 阳光小区, because the picker probably appends room or unit text I don't want to pin. Clicking the row and feeding the picker's result code and intent back through receiveResult mimics the round trip. After that, edit_customername should hold 赵业主, the owner from the contract.

Last, add_other_bill should still start OtherMoneyActivity for result. Once an owner is filled in, the page must stay usable for extra charges. I compare class names rather than component objects to keep that assertion simple.

The tests should pin down the per-cycle bill count and amount, the formatted term, the pay-way label, the house surfacing in the picker, and the owner name carried back from it. I hold the synchronized (backend) block around setting up the list activity, as the existing test does, so list loading does not race the seeded data. I also add the imports the new checks need: shadowOf, TextView, OtherMoneyActivity, FinanceBillTest and VagueSearchActivity.